The subscription section of the settings screen only shows the premium card. It shows it whatever plan the account is on, and nothing more. Users cannot see their plan's details: whether it is Pro or free, when it renews or ends, how many imports are left, or how much storage is used. They also cannot buy the storage add-on, manage, cancel or resume their subscription, or restore purchases from here. The section should show these details and actions. A free plan should see a single Pro banner, not a duplicated premium card. A plan granted by an admin or grandfathered should offer nothing to manage.

Right now the subscription branch of showSettings collects the entitlement from services.subscriptions.entitlementFlow() and mirrors it into a remembered state. It then always invokes SettingsCardContent2 with "subscription". That card is the only thing the section renders. No plan details, storage usage, add-on purchase or plan management appear anywhere in it.

A details list already exists in PosterDetailsContent, whose ScreenContent lays out the access card, the cards header with DateRangeCardContent (the storage add-on by year or month, checked out through the web) and SignInItem last. I would rather reuse it than build a new list. I'll add a private SubscriptionDetails composable that feeds it the states it expects. These are the entitlement state, a showCards flag set when the entitlement is non-null, the current user from authService, and the plans from subscriptions.zoneCache read as a StateFlow. It also needs five boolean flags: checkout busy and failed, cancel or resume busy and failed, and confirm-dialog visibility. One placeholder state fills the two slots this screen doesn't use. The constructor also takes the activity, the storage from the entitlement, the URI handler, the theme palette and a coroutine scope, plus three booleans: whether the plan is Pro, whether it is granted, and whether its source is "stripe".

The edge cases live mostly in those booleans. While the entitlement is still null, showCards stays false, so the storage cards aren't added, and isPro/granted/stripe all read false. Granted means grandfathered or source "admin", and such a plan should show nothing to manage. A "stripe" plan gets cancel or resume, confirmed in the dialog. A store plan points to Google Play's page. Because the details already carry a Pro banner for free plans, I'll guard the existing SettingsCardContent2 call so it only appears when isPro() is true. Otherwise a free user would see two premium prompts.

Supporting pieces need matching changes. DateRangeCardContent's scope and navigator parameter types must line up with what I pass, and ScreenContent's header slots need adjusting. CallbackAction's kind 7 has to handle "Restore purchases" by querying the billing purchases again and launching subscriptions.refreshBilling on the given scope. Tests should check the following:
- A Pro entitlement renders the premium card once, followed by the details.
- A free one renders no top card but the banner.
- A null entitlement hides the storage cards.
- Grandfathered and admin plans expose no manage actions.
- Only "stripe" plans get cancel or resume.
- Restore triggers both the purchase query and the refresh.